The singleton that supplies the backend base URL is named `AppConfig2`. The name says nothing about what the class does and invites confusion with other config classes. Every caller should refer to it by a name that describes its job: resolving service URLs. Request behaviour should stay exactly as it is.

Right now `CheXingYiTrafficViolationActivity` sets its `baseUrl` field from `AppConfig2.getInstance().getBaseUrl()`. The same call appears in the parking search, favorite sync, password change, phone binding, startup ad and order/pay code. The trailing "2" in the name is unclear and doesn't say that the class hands out service URLs. I'm renaming the class to `ServiceUrlConfig` and keeping `getInstance()` and `getBaseUrl()` as they are, so each caller only needs its import and reference changed. Every path it appends, such as "/product_orders" or "/favorites/dests", stays the same.

I'm not leaving a deprecated `AppConfig2` alias in place. That would keep the confusing name alive, and all the callers are inside the app, so I can update them in one pass. The class file itself still has to be renamed. I also need to search the whole project, including any reflective or manifest references, for leftover uses. A compile check is the main guard here. A light test can pin down that `ServiceUrlConfig.getInstance().getBaseUrl()` returns the same value the old accessor did.